The group-buying order submission screen calls its libraries through short, unclear names: a logger referenced as `e.d.a.f_2.b`, toasts shown through `ToastUtils.s`, a popup builder class `a_2` configured with single-letter methods, and a cast to a type `d.m`. Nobody can tell from the code what these calls do or which library API they belong to, so the payment flow is hard to review or change. Make the screen use the libraries' documented public APIs instead, with no change in behaviour: the same toasts, log lines, validation order and payment popup settings.

The fragment already drives a full payment flow. Before submitting, it checks in order for a goods list, user id, store id, goods id, quantity, group-buy spec and address, and it shows a warning toast, formatted for all but the goods list, for the first one missing. After an order exists it opens a payment picker popup. The WeChat result maps 0 to `goToPaySuccess()`, -2 to "支付取消" and anything else to "支付失败". AliPay treats only the status "9000" as success. The logic is fine. The names it goes through are the problem: `ToastUtils.s`, `e.d.a.f_2.b`, `a_2` with `f`, `h` and `c`, a field `a_4.c` on the popup view, `F()`, and a cast to `d.m`. None of these say what they do.

Each one probably corresponds to a documented entry point of a library the file already imports. `ToastUtils.s` becomes `ToastUtils.showShort`. The `f_2.b` logging call becomes `com.orhanobut.logger.Logger.d`. The `a_2` builder is `XPopup.Builder`, where `f(TRUE)` is `dismissOnBackPressed`, `h(true)` is `isDestroyOnDismiss` and `c(view)` is `asCustom`. On the popup view, `a_4.c = FALSE` is `popupInfo.isDismissOnTouchOutside = FALSE` and `F()` is `show()`. The `d.m` cast around `.to(createScopeProvider())` is AutoDispose's `ObservableSubscribeProxy`. I want a mechanical one-to-one rename so that every argument, message string and call order stays the same.

I considered cleaning more up while I'm here, such as dropping the raw-type cast or chaining the builder calls, but I'm leaving those alone. The cast can probably go once the generic type flows through `to(...)`, but that touches type inference in the subscribe chain and should be its own step. Keeping the statements one per line also makes it easy to check each rename against its old counterpart. I'm writing the logger call fully qualified inline rather than adding an import. That keeps this file's import block small; the sibling fragments import `Logger` instead, and either form is fine.

Order matters in the popup setup. `isDismissOnTouchOutside` is written on `popupInfo` after `asCustom(...)`, and `asCustom` probably attaches the builder's info object to the view. So the assignment has to stay after that call and before `show()`, or it would act on the wrong object or come too late. `Boolean.TRUE` passed to `dismissOnBackPressed` still unboxes as it did before. The `onError` log still passes `throwable.getMessage()`, which can be null. That was true before as well, and how `Logger.d` handles null still needs a look.

The same names appear in the sibling order fragments: the regular submit order, the ticket order and the travel sojourn order. They need the same treatment. The ticket fragment also has an unclear date-parsing call that maps to `TimeUtils`. Those fragments still pass raw resource ids to `getString`, which this work does not address. I'll also search the rest of the project for leftover uses of `ToastUtils.s`, `f_2` and the short builder methods so they don't stay mixed with the new names.

Fragment code like this is hard to unit test directly. Where it can be exercised, a test should pin down the toast text for WeChat codes 0, -2 and another value, and the AliPay split between "9000" and any other status. It should check that validation stops at the first missing field with the right formatted label. It should also check that the payment popup dismisses on back press, does not dismiss on an outside touch, and is destroyed when dismissed. Finally, the build should compile cleanly against the published library APIs, which shows the renames line up.